The horoscope text we display sometimes has words mangled. Any word containing the letters "null", such as "nullify" or "annulled", loses that part. Only a standalone "null" coming from the server should disappear, so that readers see correct horoscope names, descriptions and dates.

In HoroscopeFragment, each JSON entry's name, description and date is passed through replaceAll("null", ""). That strips every occurrence of the substring, so the text inside longer words is cut out too. The intent is probably to hide literal "null" values that come back from the server. I'll switch the pattern to a word-bounded regex, \bnull\b, so that only a standalone "null" token is removed and words like "nullable" stay intact. The same cleanup runs on predictions in the tarot fragments, so those calls should get the same pattern for consistent behaviour.

Edge cases: a whole value of "null" still becomes empty. "null" next to punctuation, as in "null." or "(null)", is also removed, because \b treats punctuation as a boundary. A word like "Nullify" keeps its letters. The match stays case-sensitive, so "Null" survives, as it does today.

A test should feed strings such as "null", "nullable", "annulled" and "foo null bar" and check the results.